The driver-shift screens and the supply-operator add-driver screen still rely on in-house wrappers. These are a custom live-data observer, an observable live-data class, a base view model, and two list-emptiness helpers. Maintaining these duplicates means extra code that new contributors have to learn and that can drift from the platform behaviour. We want these screens and their view models to use the standard Android lifecycle types and a common collections library instead. Observation, caching and empty-state handling should stay exactly as they are today.

AvailableDriverShiftsFragment observes two live data objects from its view model using LiveDataObserver. It checks the shift list with ListUtils.isEmpty and, when the check is true, shows noShiftsAvailable and hides shiftRecyclerView. The view model extends BaseViewModel and holds ObservableLiveData fields. getRestCallEventMutableLiveData replaces the holder on each call with one seeded by an empty RestCallEvent. The same pattern appears in DriverShiftsFragment and DriverShiftViewModel. SupplyOperatorAddDriverFragment uses ListUtils2.isNullOrEmpty in the same role. None of these wrappers seems to add behaviour the screens depend on, so the plan is a straight swap. Observer replaces LiveDataObserver, MutableLiveData replaces ObservableLiveData, ViewModel replaces BaseViewModel, and CollectionUtils.isEmpty from commons-collections4 replaces both list helpers.

The null semantics of the list check need care. The list can be null when the pair carries an error or is a pending reload. CollectionUtils.isEmpty treats null as empty, which probably matches ListUtils.isEmpty and clearly matches the "NullOrEmpty" naming of ListUtils2, but I still need to confirm how ListUtils behaves with null. The observer bodies change only in the list check, so the early return on an error and the spinner handling stay the same. I also need to check that nothing relied on extra methods of ObservableLiveData or BaseViewModel. The repository's getDriverShiftMutableLiveData has to hand back a MutableLiveData too, and the build needs the commons-collections4 dependency if it is not already present.

I am not changing the known quirks that the code comments describe: the replaced event holder and the observers that pile up on repeated calls. Tests should cover three cases. An empty or null shift list must show the empty view. A cached list must survive re-observation without a refetch, while a prior error must trigger a new fetch. Each fresh event holder must start with a non-ready RestCallEvent, which the observer skips.